In the Realm proxy classes, the cached list wrapper returned by list getters lives in a field named only `c`, for example in OrderRealmProxy's `realmGet$products()`. That name says nothing about which list it holds, so the caching logic is hard to read and review. The field should be named after the list it caches. Behaviour stays the same.

In OrderRealmProxy, `realmGet$products()` checks the realm through `b.e().t()`. It then returns `c` if that field is set. Otherwise it fetches the OsList for `a_4.g`, wraps it in a RealmList of Product, stores the wrapper in `c` and returns it. The doc comment notes that createOrUpdateUsingJsonObject() depends on getting the same instance back each time. A field called `c` hides that role. I'll rename it to `productsRealmList`, which follows a "<field>RealmList" pattern, and update the comment that mentions it.

The same rename applies to the other proxies: `idsRealmList`, `user_rolesRealmList` and `entriesRealmList`. I'll leave `b`, `a_4`, `d` and the other short names alone, because their meaning is less clear and renaming them widens the change. This is only a rename, so any other place that reads `c` inside each class also needs updating. I still need to check for those readers. A test should confirm that two calls to `realmGet$products()` return the identical instance, and that adding items to that list through JSON import still works.